Several test classes need to put a paired device row into the database the same way the device tab does, and each does it its own way. DeviceGroupManageFragmentTest has a private helper. GroupDeviceActivitiesTest reaches into DeviceTimerTaskActivityTest to borrow a package-level one. Having the same setup in several places means a change to how devices are stored has to be made in each copy. It also ties unrelated tests to each other. I want one shared way to store a test device that every test uses.

Today DeviceGroupManageFragmentTest has a private store(gw, num, type). It builds a DeviceInfo with the gateway's uid and ip, sets the device number and type, marks it available, and saves it with DataCommon.UpdateDeviceInfo. DeviceTimerTaskActivityTest has a static storeDevice that does the same thing. It then reads the list back through GetDeviceInfoList and returns the stored row that matches the device number. GroupDeviceActivitiesTest calls that static method through DeviceTimerTaskActivityTest, so one test class depends on another test class for setup.

I'll move the richer version, the one that returns the row as stored, into TestSupport as a public static method beside waitFor. The three tests will then import it statically. TestSupport is already the shared place for test helpers, so it is the natural home. Keeping the read-back version means callers that ignore the return value, like the fragment test, behave as before: the write is the same, and they just discard the result. TestSupport will need imports for DeviceInfo, DataBaseHelper, DataCommon and standin.GatewayStandIn.

One subtlety is that the read-back matches only on deviceNum. In the fragment test, one case stores devices for a second gateway next to the main one, so two rows with the same number can exist. In that case the helper returns the last match, which may belong to the other gateway. The fragment test never uses the return value, so its behaviour does not change. This is a refactor, so no new test is needed. The existing fragment, timer-task and group-activity tests should still pass with the shared helper.